Operation payload decoders reach the msgpack map lookup helper through several different entry points. Some go through WorkspaceManager.Companion, some through MapValueLookup.INSTANCE, and some through MapKeyLookup. The decoders should all use a single, consistent lookup path, so that map-key lookup behaves the same everywhere and is easier to maintain.

In this file, the payload decoder reads the "m" key (member id) and the "d" key (duration) through WorkspaceManager.Companion.lookup. Each result is cast to Value and may be null. Other operation decoders do the same job through MapValueLookup.INSTANCE.get, MapKeyLookup.INSTANCE.get or MapKeyLookup.WorkspaceManager.lookup/get. These scattered entry points make it unclear which lookup is authoritative. I'm settling on MapValueLookup.WorkspaceManager as the one path for every decoder, rather than keeping the Companion route, and I'm using whichever method name (lookup or get) each call site already uses.

This file only changes its two call sites. The null handling and the ImmutableLongValueImpl cast on "d" stay as they are, so a non-integer "d" still throws. The same swap is needed in BrowseSnapshot, Combined, Browse, Zoom, EditEquation, TransformGraphicPuppet, EditDrawing and InsertScene, and probably in some other decoders too. A test should decode a map that has "m" and "d" and one with neither, and confirm memberId, and time with its -1 default, come out unchanged.